Resetting the SDK's wait-dialog singleton between tests is done by hand in several test base classes, each with its own reflection code and import of WaitProgress. This copy-paste is easy to get out of step. Every SDK test should start with a fresh wait dialog, reset in one place.

Today FacebookTestBase has its own @Before, ResetFacebookAndProgress, which resets FacebookStandIn and then clears WaitProgress._instance by reflection. Its comment explains why: the SDK keeps the singleton across the tests of a class, but Robolectric does not keep the window manager. AccountTestBase and PaymentTestBase repeat the same reflective reset, each with its own java.lang.reflect.Field handling. The real need applies to every subclass of SdkTestBase, so I put the reset into SdkTestBase.StartSdk, before the activity is set up, through a small static helper, SetStatic, that turns reflection failures into AssertionError.

With that in place, FacebookTestBase only resets FacebookStandIn. The method is renamed ResetFacebook and no longer declares throws Exception, and the now-unused imports go. PaymentTestBase keeps resetting ViewMgr and GoogleIABPlugin through SetStatic. GuestLogin moves up to SdkTestBase so it can be shared. Payment now also waits for message "7", and that still needs a check. The existing Facebook tests should still pass, showing a fresh progress dialog for each test.